The video player's controller auto-hide delay is a bare 1500 ms literal inside VideoPlayerFactory. It should come from the project's shared constants, so the value is defined in one place and can be found or tuned next to the app's other settings.

In VideoPlayerFactory, the PlayerView setup turns off controllerAutoShow, enables controllerHideOnTouch, and sets controllerShowTimeoutMs to the literal 1500. Nothing here is broken. The problem is that the number is a magic value buried in view configuration, and anyone adjusting playback UI timing has to dig for it. The project already has a Constants object in ru.obnedor.abiturients.about.models. I'll point controllerShowTimeoutMs at an entry there and add the import.

I'm not making it a constructor parameter of the factory, because nothing needs to vary it per instance, and a shared constant is simpler. The constant has to be an Int holding 1500 so behaviour stays exactly as it is. I still need to confirm that Constants is reachable from this module and that the entry exists under that name. The comment above the line mentions 1500 ms, so it will drift if the value ever changes. A test, if any, should check that a created PlayerView reports the constant's value as its controller timeout.